Several camera and recording flows misbehave. If a photo capture fails to start, the camera never takes another picture. After a successful photo the preview stays frozen. After switching between front and back cameras, video recording still uses the size chosen for the first camera, which the new camera may not support. Stopping a recording too early still hands an unusable video file to the app and does not clean up the recorder. A released camera can also still be used later. Photo capture, camera switching and early stops should all recover cleanly, and only valid videos should be reported.

In the capture method, `safeToTakePicture` is cleared only after `camera.takePicture` returns. The surrounding catch is empty. If `takePicture` throws, the flag is still set to false afterwards, and nothing ever sets it back. Every later tap is then ignored for good. I will clear the flag before calling `takePicture` and set it back to true in the catch, printing the exception. The callback already sets it back on success, so only one capture is in flight at a time. The old Camera API also stops the preview when a picture is taken. Nothing here restarts it, which is why the screen freezes. In `onPictureTaken` I will call `startPreview` again. I use the manager's own `camera` field rather than the callback's parameter, and only when that field is not null, because the camera may have been released while the capture was pending.

That null check only helps if releasing actually clears the field. Today `releaseCamera` leaves the reference in place after releasing, so later code can call into a dead camera. I will set `camera` to null at the end of `releaseCamera`. I also still need to check whether any caller relies on the field staying non-null after release. In the branch that releases and reopens the camera by type, I will open it through `getCamera(cameraType)` instead of calling `Camera.open` directly. That helper probably handles open failures or extra setup, so it is better to have one way to open the camera.

`videoSize` is currently computed once, from the camera open at the first surface change, and kept across camera switches. The front and back cameras often support different video sizes, so recording after a switch can ask the new camera for a size it does not support. Right after `initCamera` in the switching method, I will recompute it with `getSupportVideoSize()`. It has to come after `initCamera`, because the size depends on the newly opened camera. I will update the comment on `surfaceChanged` so it says the size is computed again on a switch.

In `endRecord`, `MediaRecorder.stop` throws when no data was recorded yet. That exception is caught by the outer catch, which skips `reset`, `release` and clearing `mediaRecorder`. The recorder then leaks. Worse, when `saveVideo` is true, the path of an empty or corrupt file still goes to the callback. I will wrap just the `stop` call in its own catch for `RuntimeException` and record whether it succeeded. Cleanup then always runs, and the path is reported only when `saveVideo` is true and the stop succeeded. Otherwise the existing branch deletes the file, and I will adjust the method comment to match.

Tests should cover the following. A `takePicture` that throws leaves capture usable. A second tap during a pending capture is ignored. The preview is running again after a picture is taken. A capture callback that arrives after release does not touch a released camera. After switching cameras, `videoSize` matches what the new camera supports. Ending a recording before any data arrives releases the recorder, never calls the callback, and removes the file.